The epoxy models register theme observers in several different ways. Some call an array extension, some call an init-with-defaults helper, and on unbind some call a context-binding routine. Every model should register and release its observers through one consistent pair of entry points on the DigitalSeen observer interface. That makes the lifecycle clear and keeps the models uniform.

Right now ItemStatusModel registers its status text under ObserverTarget.DEFAULT by calling applyObservers on an array of views. The comment and member-count texts go through the same call under DEFAULT_TEXT. In onUnbindView it calls bindContext with the root context. Other models use initObserversWithDefaults instead, and LeaderboardHeaderHolder overrides an observers property directly. So the same job is spread over differently named calls, and the unbind name says "bind" while it is really the teardown step. I want one explicit call that takes the views and the target, and a clearly named detach call for unbind.

In this model that means wrapping each existing array in initObservers with the same target, and swapping bindContext for detachObservers. The view-to-target grouping must stay exactly the same. Every other model needs the same treatment. Where a model overrides the observers property, it should keep a private map and expose it through getObservers(). A test should check that each view ends up registered under its original target, and that unbind releases the observers tied to the context.